The Facebook screen fails in several ways. The web view blocks the wrong pages: it lets only the login page through instead of blocking it along with non-Facebook pages. Exiting hangs or crashes because logout makes a network request on the main thread. An empty local file makes the file-reading loop spin forever. The user info returned by the request is checked but never kept. The Like page is opened from a background thread. The screen should load the right pages, log out and close cleanly, keep the user info and show the Like page without thread errors.

The URL check says it should block non-Facebook pages and the Facebook login page. The current expression is `!(facebook.com || fbcdn.net) || !login.php`, which returns true for every Facebook page except login.php, so it blocks the opposite of what it should. Removing the second negation makes it match the comment. In the LOGOUT branch of the handler, `mFacebook.logout` runs on the handler's thread. That is probably the main thread, and logout sends a request, which the main thread may not do. I'll start logout on its own thread and leave the dialog dismissal and finishing where they are. That means logout can still be in flight while the activity finishes, so it must not touch the UI. I'll also update the javadoc on `exitActivity` to describe this.

In the response callback, the JSON is validated with `new JSONObject(response)` and then thrown away. I'll store it in `mUserInfo` right after validation so that later steps, probably the Like flow or the result, can use it. The callback runs on the async request runner's thread, but `showLike` works with the web view, so I'll post it through `mHandler`. The `exitActivity` path already posts, so it stays as it is. I prefer posting over `runOnUiThread` because the class already routes its other work through `mHandler`.

The file reader allocates a buffer of `fis.available()` bytes and loops while `read` returns something other than -1. For an empty file the buffer has length zero, `read` returns 0 every time, and the loop never ends. Looping while the result is greater than 0 stops on both 0 and -1. The survey screen's reader has the same bug and needs the same fix. Tests should cover these cases: login.php on facebook.com is blocked, another facebook.com page is allowed, an outside host is blocked, reading an empty file returns an empty string, and a valid user-info response is stored and opens the Like page on the main thread.